The button that toggles whether quest NPCs glow flips the DONPCSGLOWING game rule through an explicit cast to a boolean rule value. The cast is redundant and clutters the code. The toggle should keep exactly the same behaviour with the cast gone.

The execute method reads DONPCSGLOWING with getBoolean. It then fetches the rule with getRule, casts the result to GameRules.BooleanValue, and calls set with the opposite value and world.getServer(). The comment notes that two calls in a row restore the original value. The cast is only needed if getRule returns an untyped value. If the key EternalTalesModGameRules.DONPCSGLOWING is declared as a key for a boolean value, and it probably is or will be alongside the other changes, getRule already returns BooleanValue. The cast then adds nothing.

I drop the cast in both branches and leave the if/else structure alone. I could fold the branches into a single set with the negated value, but that is a separate refactor, so I keep the change minimal. I still need to confirm that the key's declaration carries the BooleanValue type, or the call to set won't compile. A test should check that each call inverts the rule and that two calls leave it unchanged.